The card classes use vague local names: `tv` and `tv2` in RetryCard, `et`, `et2`, `cu` and `e` in EmailCard, and misleading constructor parameter names. This makes the code hard to read and easy to misuse. Rename them descriptively without changing behaviour.

In RetryCard's view setup, two TextViews are fetched from R.id.tvNo and R.id.tvYes and held in `tv` and `tv2`. Both get the bold roboto_thin typeface. Nothing about the names says which is which, and the order could be swapped by accident. I'm renaming them to `tvNo` and `tvYes` to match their resource ids. This is the smallest useful step, and it matches the renames going into EmailCard (`subjectField`, `messageField`, `editor`) and the card constructors.

It is a pure rename, so the typeface calls and the click listeners on rlYes keep working as before. I need to check that neither old name is referenced later in the method, for example inside the listener bodies, because a missed reference would fail to compile. The new names must also not clash with any fields. There is no runtime behaviour to test. A successful build, plus a quick look that both labels still render bold, is enough.